The shared base for SOP item detail fragments now declares the layout resource as an abstract property rather than an overridable getter function. The note detail fragment no longer compiles against it and must be brought in line so the screen still inflates its layout.

Today SopItemNoteDetailFragment overrides getLayoutRes() and returns R.layout.work_file_checklist_sopitem_detail_note_view, annotated with @LayoutRes. It also calls the base constructor in its class header. That call sits badly with the class's own secondary constructors: a no-argument one the framework uses for recreation, and one that sets the model. With the base now exposing a layout property, the function override no longer matches anything. Kotlin also rejects supertype initialisation in the header when the class has no primary constructor. So I drop the parentheses and let each secondary constructor delegate itself.

I override the property with a getter and keep the resource-id lint check by moving the annotation to @get:LayoutRes, so it lands on the generated getter. The sibling detail fragments need the same treatment; PassFail, NoteRequired, PhotoRequired, UPD and DashLights are among them. UPD also stops declaring its own coroutineContext, probably because the base now provides one; that needs a look. A test should check that each fragment inflates its own layout. It should also check that recreation through the no-argument constructor still works without a model.